Several test classes each carry their own private copy of the same small helpers: one walks a view tree looking for a matching view, and one fetches the next started activity of a given class. The copies have drifted apart. The ImportExportTest version throws a NullPointerException when nothing matches, instead of failing clearly. I want one shared, robust version that every test uses.

Right now ImportExportTest has its own recursive view-search helper that takes a predicate. FolderListTest has a ListView-only variant called findList that does the same walk. For started activities, ImportExportTest loops on getNextStartedActivity until the component class name matches. It never checks for a null intent or a null component, so running out of started activities ends in a NullPointerException rather than a readable failure. PlacemarkTest's next helper already does this properly: it skips non-matching intents, tolerates a null component, and asserts "no X started" when the queue runs dry. I'll move the predicate-based find and the careful loop into TestUtil as package-private static helpers, since TestUtil is already where shared test helpers live.

FolderListTest can then cast the result of find with an instanceof ListView predicate. ImportExportTest can static-import both helpers. PlacemarkTest's next can delegate to started and keep only its "action" extra check. I'm keeping the predicate form over a type-specific search because ImportExportTest needs arbitrary predicates. The find helper returns the root itself if it matches and null when nothing does, so callers must still handle null. Any other test classes with similar copies probably need a look too. The behaviour to pin down is that started fails with the "no X started" message instead of crashing when no matching activity was launched.